When a raster is saved as an ESRI ASCII grid, the header values for xllcorner, yllcorner and cellsize often come out with floating-point noise, for example a long tail of digits where a clean decimal is meant. The header should carry tidy values with that noise gone, so that files are readable, compare cleanly and match what other tools expect.

The ASCII writer prints the header with String.format, passing TheBounds.GetXMin(), TheBounds.GetYMin() and CellSize straight into FormatNumber. Those doubles are worked out from the bounds through sums and quotients, so a corner or cell size that should be a short decimal carries a few units of error in its last bits. Whatever FormatNumber does then shows that error in the file. The data values and the NODATA_value line are a separate matter, and I leave them alone.

I plan to round only the three header values, to 12 significant digits, in a small private static helper placed before the FormatNumber call. It does new BigDecimal(Value).round(new MathContext(12)).doubleValue(). This keeps FormatNumber unchanged for everything else. Significant digits rather than a fixed number of decimals matter here, because corners can be large projected coordinates or small degree values, and a fixed decimal count would either cut real precision from geographic data or leave noise in metric data. Twelve digits sits well above any real survey precision and well below where double error shows. Using the exact BigDecimal(double) constructor is fine because the rounding afterward removes the expansion. A test should write a grid whose bounds give a noisy cell size, such as a width that is not a power of two, and check that the header reads the clean decimal.